The handler that refreshes the order list holds an OrderListFragment, yet its field and constructor parameter are called "activity". Anyone reading the code is led to think it holds an Activity, which is misleading when working on lifecycle or context questions. The reference should be named for what it is, a fragment. The handler's behaviour on message 1111, including the paging and "all loaded" toast logic, should stay exactly as it is.

PagedListHandler keeps a final reference typed OrderListFragment but named activity. On message 1111 it pushes the orders into the adapter, notifies it, and completes the refresh on listView. It then compares orders.size() with totalCount. If the size is equal or greater, it sets the mode to DISABLED and shows the toast. Otherwise it sets PULL_FROM_END so a later page can be pulled in. The code runs correctly. The only problem is the name, which suggests an Activity and could lead someone to treat it as a Context or reason about the wrong lifecycle. I'll rename the field and the constructor parameter to fragment and update every use inside handleMessage.

The equal and greater-than branches are identical, and it's tempting to fold them into one >= check. I'll leave that alone so this stays a pure rename with no change to any condition. Because the field is package-private, other classes in the package could read handler.activity directly, so I still need to check for outside references before renaming. Callers of the constructor only pass a positional argument and won't be affected. No behaviour changes, so no new test is needed. A compile of the package is the real check. An existing handler test, if there is one, should keep passing: message 1111 with size below totalCount gives PULL_FROM_END, and size at or above totalCount gives DISABLED.